The editor has a sticker button and a sticker panel, but tapping the button does nothing, and the panel's grid never shows any stickers. Users cannot add stickers to their photo. Tapping the sticker button should open the sticker panel in place of the main toolbar, closing the effect and overlay panels. The grid should show every available sticker. Tapping one should place it in the middle of the photo, selected for moving and resizing, drop any earlier selection, and close the panel.

Today the activity wires click listeners for the save and back buttons, but nothing for the `sticker` view, so it is dead. `populateStickerIds()` fills `stickerIds`, yet `stickerGrid` gets no adapter and no item listener, so the panel would be empty even if it opened. The pieces a sticker needs already exist: the `mainStickerLayout` panel, the `stickerViews` list, the `editView` field, `editCallback.clearEdit()`, and the `mainFrame` that holds the photo. They just aren't connected.

To open the panel I add a `R.id.sticker` case to `onClick`, following the pattern the other panel cases seem to use. It loads `slide_up`, shows `mainStickerLayout` and animates it, then hides `mainToolbar`, `effectLayout` and `overlayLayout` so only one panel is visible. For the grid, a small anonymous `ArrayAdapter<Integer>` over `stickerIds` is enough. Its `getView` reuses `convertView` as an ImageView when it can and sets the drawable resource. A custom adapter class would be overkill for this.

Placing a sticker goes in an `addSticker(int resId)` helper. It calls `clearEdit()` first so the previously selected item loses its handles, then builds a `StickerView` from the resource. I still need to check that this constructor exists. The new view is added to `mainFrame` at a third of the frame's width, square and centred, marked in edit, and recorded in `stickerViews`. To close the panel I call `onClick(hlBackButton)`, which probably restores the toolbar and hides the panels. Reusing it keeps the close path in one place, but I should confirm that the back case does exactly that and doesn't also leave the editor.

One edge case is `mainFrame.getWidth()`: it is only valid after layout. By the time a user taps a sticker the frame has been laid out, so that is fine. A test should click `R.id.sticker` and check that the panel is visible and the toolbar is gone. It should then `performItemClick` on the `HLSticker` grid and assert that a `StickerView` was added to the frame, that it is in edit, and that the panel closed. Adding two stickers should leave only the latest one selected.